When an IIOP reference is turned into a dynamic proxy stub, the proxy is created with the caller's context class loader. In environments where that loader cannot see the WebLogic RMI stub classes, stub creation fails or behaves wrongly. Stub creation should work no matter which context loader the calling thread has.

Right now the code builds a ClientRuntimeDescriptor whose interface names include StubInfoIntf and java.rmi.Remote. It then calls ProxyStub.newInstance with a StubInfo and the thread's contextClassLoader. That loader comes from the application. It may not be able to resolve weblogic.rmi.internal classes such as StubInfoIntf, or it may resolve a different copy of them. Either way the proxy ends up unusable or inconsistent, which probably explains the failures.

My fix is to pass the class loader that defined weblogic.rmi.internal.StubInfo. That loader can certainly see the RMI internals. I resolve StubInfo through the same cached-field pattern (stubInfoClass with classForName) that the surrounding code already uses. A ClassNotFoundException from that lookup would land in the existing catch, which falls back to a generic CORBA object stub. One thing I still need to check is whether StubInfo's loader can also see the application's remote interface. If it cannot, that failure would fall back the same way. A test should create a stub with a restricted context loader set on the thread and assert that the proxy implements StubInfoIntf and Remote.